When a resource package download fails, the user is told twice: once from the background thread with the real reason, then again with no message at all. The message shown can therefore lose the server's explanation, such as "Not Found". A failed reply also empties a package of the same name that is already in the download folder, even though nothing new arrived. Separately, a server that sends an unquoted filename in Content-Disposition (filename=lib7.zip) gets the name cut wrongly. Failures should be reported once, on the UI thread, with the server's reason; existing files should survive a failed reply; and unquoted filenames should work.

Today `downloadFile` runs inside the task's background work, and each failure path calls `listener.onDloadFailure` right there. The paths are a missing SD card, a first chunk that turns out to be an error reply, a non-200 response code and an `IOException`. Then `onPostExecute`, on the UI thread, sees the false result and calls `onDloadFailure(null, true)` again. So every failure is reported twice. The first call happens off the UI thread, and the second carries a null message. The listener is probably the screen showing a toast, and whichever call lands last decides the text, so the "下载数据失败, Not Found" message the user should see is not reliable.

I don't want to drop the `onPostExecute` call and keep the worker-thread ones. Listener callbacks that touch views belong on the UI thread. So I'll have `downloadFile` only record what went wrong in two fields, a message and the can-finish flag, and let `onPostExecute` report it once with those values. Each path keeps the flag it passes now: `IOException` is false, and the SD-card, error-body and non-200 cases are true. If some false path never records a message, the report is null with true, which is what every failure gets today. The fields are written before `doInBackground` returns and read in `onPostExecute`, so the task's own ordering should make them visible without extra synchronization. That is probably fine, but worth a thought.

The second problem is the `FileOutputStream`. It is opened right after `createNewFile`, before `getResponseCode()` is known. Because the stream truncates, a 404 or an error body wipes an existing `lib7.zip`. The fix is to open it lazily inside the read loop. It should open only after the first chunk has passed the error-reply check, just before the first write, and only if it is still null. That means the non-200 branch and the error-body branch never touch the file.

One edge case follows from this: a 200 with an empty body never opens the stream. So the `flush()` after the loop needs a null guard, and the `finally` cleanup and the close inside the error branch already check for null. In that empty-body case the method still reports success and leaves any existing file as it was. I'm not changing that now. The `createNewFile` call still runs earlier for a missing file, so a failed reply can still leave an empty new file where none existed. It will just never truncate one that did exist.

The third issue is `getFileName`. It takes the text from `indexOf("=")+2` up to `length()-1`, which assumes `="name"`. With `filename=lib7.zip` that drops the first and last characters. I'll take everything after the `=`, strip double quotes and trim. This gives `lib7.zip` for both forms, and the comment above it needs updating to match. This still does not handle extra parameters after the filename. That goes beyond this fix.

The tests should cover three things. First, a pre-existing `lib7.zip` with known contents still has those contents after a failed download, once the progress dialog is gone. Second, a package downloaded by bagId against a server that answers Not Found ends with the toast exactly "下载数据失败, Not Found", which shows a single report that includes the server's reason. Third, a successful download driven by an unquoted `Content-Disposition` header still lands under the right name.